Buying the expert guide package from the guide page charges the full 300.00, but the guide page's time dialog advertises it at 199.00, with 300.00 struck through. The pay screen and the order should use the 199.00 offer price, so users pay what the page promises.

Today the purchase flow in buyTheGuidePackageOnTheGuidePageAndSpendItOnACounselorSlot opens PayGuradPlanActivity from GuardPlanGuideActivity with "专家指导计划" at 300.00. The order it builds carries payfor "46", datafrom "guide" and amount "300.00". The cause is probably that the guide page hands the plan's list price to the pay screen instead of the discounted price its time dialog shows. So the fix belongs where GuardPlanGuideActivity launches PayGuradPlanActivity, or where the pay screen picks which price to show, and that code still needs a look. I would rather pass the offer price through from the page than hard-code 199.00 in the pay screen, because other entry points into the same plan probably still sell at list price.

In the test, I change the expected pay-screen price and the order amount to 199.00. I add a comment tying that figure to the struck-through 300.00 in the guide page's time dialog. Payfor and datafrom stay as they are. The rest of the flow, from paidAndWechatSucceeds to following into GuardGuideActivity, should keep working unchanged.